On the token management screen, users can drag their tokens into a new order and remove ones they no longer want. Nothing checks that this works end to end. After a drag, the stored coin list for the chain should come back in exactly the order the user left it. Removing one token afterwards should drop only that token and keep the others in their saved order. Without a check for this, the wallet could quietly go back to insertion order or lose the user's arrangement, and nobody would notice until users complained.

The view-model test class currently checks only the custom-token flow: adding a token through `AssetsTokenViewModel` and flagging a repeat through `checkTokenRepeat`. Sorting and removal are not exercised at all. `insertSortList` takes the list of `AssetModel`s the token screen holds after a drag, and `delectCoinModel` removes a token. Whatever they write to the store is read back through `AppDataUseCase.getCoinModelList`. That read-back is the behaviour users see, so I want the test to assert on it and not on anything internal to the view model.

For the setup I insert three Ethereum tokens through the use case the test class already builds with `newWalletUseCase`. ETH gets an empty contract, like a chain's own coin, and USDT and FX get made-up contracts. Then I read them back. I build the dragged list by putting each read-back token at the front, which reverses the order. The comment notes this mirrors what `MyTokenFragment`'s drag leaves behind, with the last row first. A full reversal is the simplest order that cannot match insertion order by chance, so an unapplied sort fails the test. Each `AssetModel` wraps the stored `CoinModel` with a blank `AddressModel` and placeholder values, because probably only the coin model matters to the sort. That assumption still needs a look in `insertSortList`.

The first assertion expects FX, USDT, ETH after the sort. Next I remove the second token from the original read-back, which is USDT if the store returned insertion order, and expect FX, ETH. This shows that removal keeps the saved order of the remaining tokens and does not fall back to the default order. The test needs imports for `AddressModel`, `AssetModel` and `Arrays`. I also add a small helper that maps a coin list to its symbols, so each assertion reads as one list comparison.